The scrollable list menu's sub-list code is hard to follow because its names say the wrong thing. The sub-list scroll offset is named as a horizontal value even though it moves the sub rows up and down, and the image cached for drawing a row's mark is named as an arrow when it is the tick shown on checked rows. Two key handlers also keep a local variable that is assigned and never read. I want the names to match what the code actually does and the dead locals gone, with the menu behaving exactly as it does now.

The sub list in ScrollableListMenu scrolls with a pair of fields, subScrollX and targetSubScrollX. Every use is vertical. The paint code starts the sub rows at subPanelDrawY + padding - subScrollX. The centring logic compares the target against subItems[selectedItem].length * itemHeight and subPanelHeight. The drag handler adds pressY - dragY. The tap handler turns dragY into a row index. A comment in the paint method even has to explain that subScrollX "shifts sub rows vertically". A name that needs a comment to undo it is worth fixing, so I am renaming the pair to subScrollY and targetSubScrollY. That also makes them mirror scrollY and targetScrollY on the main list, which the same comment already compares them to.

The second misleading name is arrowImage. It is loaded lazily from "/AMTik.SCI". Its larger side plus 6 sets the diameter of the filled indicator dot, and it is drawn only when the row is checked, anchored at Graphics.VCENTER | Graphics.LEFT. That is a check mark, not an arrow, so I am calling it checkMarkImage. The lazy load, the size calculation and the resets to null in onLoad and onUnload keep their current logic and only take the new name.

In handleKey, both -5 branches declare int itemValue = 0 and assign it inside the condition from valueProvider.getItemColor(...). Nothing reads it afterwards. One branch is the sub-list branch, which makes the sub list a single choice. The other is the main-list branch, which toggles the item's own mark. I am dropping the local and comparing the getItemColor result against -1 directly. The call stays in the same place behind the same valueProvider != null short-circuit, and it still runs exactly once per key press. So if getItemColor has any side effect, that does not change.

I considered a lighter fix: keep the X names and just sharpen the comment. That leaves every reader decoding the name at each use site, including the key-driven centring and the drag clamp, which sit far from the comment. All these fields are private, so renaming them touches nothing outside this class. No caller or subclass can depend on them. Sibling classes are getting the same naming tidy-up: MainCanvas, DropAnimationScreen and ComponentCanvas drop unclear or unused locals and parameter names. This file should match.

The risk in a rename like this is missing a site and ending up with a compile error or, worse, a half-renamed field. The sites to cover are the declarations, the paint offset and its comment, the easing step (both directions and both clamps), the centring in the scroll-update method, the row-index calculation in the pointer-release path, and the drag path that writes subScrollY, copies it into the target, clamps it and writes it back. For the image, the sites are the null check and load, the three size reads, the drawImage call, and both reset points. I will compile to confirm nothing still refers to the old names.

Since no behaviour should change, a test should pin down the observable results against the current build. Moving the sub selection with keys should centre the selected row and clamp at zero and at the end, and the offset should ease by 10 px per frame when not dragging. Dragging the sub list should move it by the pointer delta within the same bounds. Tapping a sub row should select the row under the pointer, accounting for the current offset, and a second tap should activate it. The fire key should still clear the row and mark only the chosen sub item when getItemColor returns something other than -1, and should toggle a main item's mark in the same case. Checked rows should still draw the tick image inside the dot, and the image should reload after onLoad or onUnload clears it.